The page editor and the feed page's block rows need operations on PageOps that it does not offer. The page loader saves a page's blocks under its own name. ProfileTask's kind 4 writes an edited block back into its page. The picker flow needs its shown and busy flags reset together after an edit. Without these, editing a block and closing the picker cannot finish. Adding them lets block edits persist and keeps the picker's flags consistent.

PageOps already has saveBlocks, which casts host.store to ProfileStore and calls editProfileEntry with the profile id, page id and an update lambda. It also has publish for a single flag. What is missing is the shape the callers expect. setPageBlocks can simply delegate to saveBlocks, because it does the same job under another name. For updatePoint, ProfileTask hands over the stored copy of the block it found. I go through saveBlocks with a lambda that walks the page's blocks, substitutes block for any entry with the same id, and returns BlocksPage.copy with the new list and mask 7, which probably keeps the other fields. Replacing by id keeps block order intact, which I prefer over removing and appending. If no id matches, the page is saved unchanged. The lambda casts to BlocksPage, and that holds because ProfileTask only picks blocks pages. onChange, style and grid come along to match the caller's signature but are unused here.

updateVisibility sets visible and busy both to shown. The scope argument is not needed for that. For applySelection, I cannot yet tell what it should do with a PendingSelection, so for now it throws UnsupportedOperationException with a plain message rather than guessing. Tests should check three things. updatePoint swaps only the block with the matching id and keeps the order of the rest. setPageBlocks reaches editProfileEntry with the same ids. updateVisibility leaves both flags equal to shown.